The mapper that turns a BridgeMetricsTarget into its query value for the target__in filter goes through a static helper on the repository implementation. The mapper should get the value from the target itself, so it no longer depends on that repository class.

Right now BridgeMetricsTargetMapper.invoke casts its argument to BridgeMetricsTarget and hands it to BridgeMetricsRepositoryImpl.targetValue to get the string used in target__in. That ties a small Function1 adapter to the repository implementation only to read a value the target probably already carries. I want invoke to return it.getValue() and the class comment to say so, leaving the cast and the Function1 shape alone. The other option is to keep the helper and merely make it easier to reach, but that leaves the mapper coupled to the repository for no gain.

Before switching, I still need to check that getValue returns exactly what targetValue returned for every target. If targetValue did any mapping of its own, the query would change. Once no caller uses targetValue, it can probably be removed. A test should pin down that mapping each target produces the same target__in values as before.